The project no longer compiles because source code refers to resource names that this R class does not declare. Among the missing ones are view ids such as cardPhotoSettings, giftProductsCardView and learn_more_about_passport, strings such as cart_one_item, promo_code_applied and service_unavilable_error_title, and the layouts photo_activity_landing and photo_landing_fragment. The class also has no layout section at all. Every name the code uses should resolve, each to an integer of the right resource type that no other entry already uses, so the photo landing screens and their strings build and run again.

This R class holds public static int fields grouped into nested classes, and id, string and style are among them. Each nested class has a private constructor. Code elsewhere references names like R.id.img_passport, R.string.dorrivan_photo_book and R.layout.photo_landing_fragment. None of these exist here, so those references fail to resolve. There is no layout class in this file, which means every R.layout reference into it breaks.

The fix is to declare the missing names, not to rewrite the callers. The callers express real intent: they inflate specific layouts, look up specific views and show specific strings, and the rest of the resource pipeline probably expects those names. For each name I need a value that keeps the type prefix of its class. Ids take 0x7f0a, strings take 0x7f13 and layouts take 0x7f0d. Each value must also avoid every value already in that class, so I choose values that fall in gaps near related entries. I append the new fields at the end of the id and string classes, with a short comment, instead of threading them through the existing order. The style class comments ask for a strictly ascending list, but I am not touching styles. I still need to check whether id or string carry the same ordering expectation. I add layout as a new nested class with a private constructor, placed after style so it matches the shape of the other classes. The fields stay non-final ints like their neighbours, so callers are not affected by constant inlining.

The main risk is a silent collision. If a new value equals an existing one, one view or string quietly resolves to the wrong resource, and nothing fails to compile. So I need to compare each chosen value against the full field list of its class, and also check it against the generated resource table if one is kept in sync. Other modules' R classes are getting similar additions for their own missing names. Those have their own namespaces, but I should confirm whether the values also have to be unique across modules.

A test should reflect over each nested class and check three things: every field value is unique within the class, it carries the correct type prefix, and every name the photo landing code uses exists. A full build that compiles those callers is the basic check.